The grid divider decoration draws wrongly whenever the grid has other than three columns, because each item's column is worked out as if there were always three. It can also skip drawing, or misbehave, when the divider drawable is set but the paint is not. Dividers should follow the configured span count and draw whenever a divider exists.

For each child in the drawing loop, the code takes the layout position, adds one, and reduces it modulo a hard-coded 3. A zero result then maps to spanCount. With any span count other than three, that column index is wrong, so the check `pos < spanCount`, which decides whether the vertical strip beside an item is drawn, fires for the wrong items. The fix is to reduce modulo spanCount, so the mapping of zero to spanCount stays consistent with it. Position 0 becomes column 1, and the last item in each row becomes spanCount, which gets no right-hand strip.

Both draw blocks also test `paint != null` and then use `divider`. If the paint is set but the divider is not, that is probably a null dereference. If the divider is set without a paint, nothing is drawn. The guard should test the object it actually uses. A test should use a span count of 2 or 4 and check that only non-last columns get the side strip.